The board and piece code uses names that mislead. A piece's `gridRow` is filled from a cell's `col` field and `gridCol` from its `row`, so every row/column hand-off reads as if it were swapped. `BoardPaths.cellCount` actually holds the last dice roll. `trackPath` and `isOnTrackAt` are really about cells where a piece cannot be cut. `highlighted` on a piece means it has entered the board. I want names that say what the values are, with game behaviour unchanged, so rules code and tests can be read and checked without translating each name in your head.

Right now, the code that places a piece copies a cell's `col` into `piece.gridRow` and its `row` into `piece.gridCol`. This happens in `StepBackRunnable`, and the test helper `put` does the same. Calls such as `PieceMover.isEnemyAt(mover, at16.col, at16.row, ...)` pass `col` where a row parameter is expected. So the values are probably right and only the `BoardCell` field names are backwards. I will rename them so `row` holds the row and `col` holds the column. Then every site that copies between a cell and a piece must be flipped at the same moment, so the stored numbers stay identical. If I flipped only the assignments without renaming the fields, rows and columns would really swap and pieces would land in the wrong places.

The other names have the same kind of problem. `BoardPaths.cellCount` is what the test's `roll` helper returns after `DiceRollAction` runs. `LudoJobsTest` compares it to 6 to detect a six, so it is the last roll and should be called `lastRoll`. `trackPath` is a fixed list of 28 cells: eight single cells, then four runs of five along row 7 and column 7. The rules test checks `isOnTrackAt(mover, 9)` as true and `4` as false next to a piece that sits on a star and is not cut. The list is plainly the set of cells where no cut happens, so `safeCells`, `isSafeCell` and `isSafeAt` describe it. `highlighted` is set when a piece is put on the track and cleared when it is cut back to the yard, so `entered` fits. In `LudoGame`, `hasMovableToken` and the roll handling test this flag, and their comments need the new word too.

While I am in `BoardPaths`, the loops that cast the index back to byte on each step can become plain `i++`. The static block can use an `int` loop, since the bound of 5 never comes near overflow. This does not change which cells get added.

This is a rename across several files, so nothing may be missed. That covers the `BoardCell` users, `PieceMover`, `StepBackRunnable`, `LudoGame` and both test classes. Any other reader of these fields still needs a look. Equality checks such as the loop in `putOnRouteOf` compare both fields together, so swapping the order of the two comparisons changes nothing. Pure assignments, though, must swap exactly.

The existing rules test is what pins this down, updated to the new names. A cut victim must still go back to trackIndex -1 with grid -1/-1 and `entered` false. A piece on a safe cell must keep its trackIndex and keep its grid row and column equal to the cell's `row` and `col`. `lastRoll` must report the die value. If these tests pass unchanged in meaning, the renames preserved behaviour.